The PAM authentication service has fallen out of step with the reworked authentication and account-template API. It still asks the request whether creation is allowed and reads the template provider's old accessor chain. It should use the same calls as the other authentication services so it compiles and keeps creating accounts on first login.

Right now the PAM service decides whether it may create a missing account from request.isCreateAllowed() combined with template != null. When creation is permitted, it builds the account through new AccountTemplateProvider(domain, template).getSource().getFactory().createAccount(...) and then persists it with AccountPersistRequest. The shared request and template-provider methods are being renamed across the authentication services. The DB, LDAP and custom services are moving to isAccountCreationAllowed() and to execute().getTemplate() on the provider, so the PAM service's calls no longer line up.

The fix is to swap in those same accessors and nothing else. I keep the rule that creation needs both the request flag and a non-null template, and I leave the createAccount arguments and the Variables.templateFilter(domain.getName(), login) call as they are. I considered writing a local adapter, but matching the sibling services keeps them all uniform. I still need to check the rest of this file, such as the account and group lookups and how the result is set on the request, for other renamed methods. A test should cover both paths: an unknown login with creation allowed and a template present gets created and persisted, and the same login is rejected when creation is disallowed.